Every collage fragment (Collage_9_5, Collage_7_8, Collage_9_7, Collage_5_14, Collage_8_2, Collage_5_7, Collage_7_5, Collage_4_21 and probably more) has its own copy of the same power-of-two subsampling decoder. The copies are used to load the first photo for the blurred background. The decoding should live in one shared place so that the layouts behave the same and any fix reaches all of them at once.

Collage_9_5 has a private static decodeSampled(path, reqSize). It reads the bounds with inJustDecodeBounds. It then doubles the sample size while both halved dimensions stay at least reqSize, and decodes with that inSampleSize. When BgId is 0, onCreateView feeds the result, at a reqSize of 700, into Blur_image.fastblur. The other fragments repeat this body almost word for word. Collage_8_2's copy is non-static. Collage_7_5 and Collage_4_21 hard-code 700 with no parameter. Apart from that, the only differences are the order of the option assignments and the variable names, and the logic is the same.

Blur_image is already the helper that every caller uses next to this decoder, so I am putting a static decodeSampled(String, int) there. I am not creating a new utility class. Every call site then becomes Blur_image.decodeSampled(path, 700), which keeps the 700 cap that the fixed-size copies had. A null from decodeFile on an unreadable path still reaches fastblur, as it does now. Tests should check the sample size for images just above and below 2×700 on each side. They should also check that non-square images are limited by their shorter side. BitmapFactory imports in the fragments may become unused and need a look.